In the live-line activity, the Firebase reference field is called ref_1, even though it is the screen's only reference. The numbered suffix hints at siblings that do not exist, which misleads readers. It should carry a plain name with no change in behaviour.

Right now Live_Line_Auto keeps one Firebase field, ref_1. It is built from the sV2 path, with the {mamaID} placeholder replaced by id_match. The suffix suggests there are other numbered references, but this is the only one declared next to it. That kind of stray numbering makes the listener code harder to follow. The same cleanup is going on in Frag_live_line, where a misleading balls_x local is renamed to session_line and unused view lookups are dropped. So here I am only renaming the field to ref.

This is a pure rename. The URL, the replace call and the existing comment all stay as they are. That includes the note that a missing id_match makes String.replace throw. Every other use of ref_1 in the class, such as listener attachment and removal, probably in onDestroy or a similar hook, still needs a look so that all of them point at ref. The compiler will catch any I miss. No new test is needed beyond confirming that the screen still loads live data for a given match.